The personal center screen has misspelled local variable names: the nickname entry object is called `inut`, and the parameter maps sent when updating the nickname or the avatar are called `parsmsMap`. Nothing misbehaves, but the typos make the code harder to read and search, and they are out of step with the rest of the screen. Give them proper spellings with no change in behavior. This is part of a wider tidy-up of misspelled names in sibling screens.

In the click handler for `btn_username`, the screen builds an `InputTextEntity` named `inut`, fills in the current nickname, a hint and a title, posts it as a sticky event, and opens `InputTextActivity`. In `onResume`, a correctly named `inputText` reads that sticky event back. If it is present, a `ParamsMap` named `parsmsMap` carries the new nickname to `UserFactray.updateuserinfo`. The avatar upload callback does the same under the `code == 0` branch, with the key `head_pic`.

I'll rename `inut` to `inputText`, matching what `onResume` already uses, and rename both `parsmsMap` to `paramsMap`. Each is a local in its own method or callback scope, so nothing clashes. No field, method or other class refers to these names. The event type, keys and call order stay the same, so behavior is unchanged.

Other names in the file look odd too, such as `UserFactray`, `GetFactray`, `cramUtils` and `btn_meriqd`. I'm leaving them alone. They are class names, a field, or resource IDs, and renaming them would reach into other files and layouts beyond this local cleanup. The sibling screens fix their own typos, like the `EvetBus`/`EnentBus` subscriber methods and the `evetn` parameter, with the same kind of local rename. No new test is needed. The check is that the project compiles and that changing the nickname and uploading an avatar still call `updateuserinfo` with the same keys.